The related-course request still uses the old parameter set (course, zhuanye, user, org). The endpoint now wants organisation id, course id, classification id and page number. Until that changes, the related-course list cannot be filtered by category or paged.

Right now `XiangguankcPresenter.getRelateCourse` takes `course_id`, `zhuanye_id`, `user_id` and `org_id` and passes them straight to `mainService.getRelateCourse` in that order. All four are plain strings, so if the meaning or order of an argument drifts from what the service expects, the compiler won't catch it. The fix is to make the presenter's signature read `organ_id`, `course_id`, `classify_id`, `page` and forward them in exactly that order. This matches the `organ_id`/`user_id` style the other presenters (`WorkPresenter`, `WisdompartybuildingPresenter` and others) are moving to. I'm keeping four strings rather than adding a request object so it stays consistent with those siblings.

Since the arguments are positional, renaming them alone changes nothing at runtime. The contract interface, the service method and probably every view that calls this need to be checked and reordered as well. `page` stays a raw string with no parsing. A test should use a mocked service to confirm each argument reaches the right slot. It should also confirm that a non-null `ZhkcxgkcModel` reaches the view and a null one does not.